ErrorHandlingJob still builds on our home-grown BaseJob, with its own exception hook and ExceptionHandler. These classes should instead run on the standard kotlinx.coroutines library so the job behaves like a real coroutine. An unhandled job exception must still be routed to the context's handler and reported as handled.

Right now ErrorHandlingJob extends BaseJob, passes the parent context and the active flag straight to its constructor, and overrides handleException. That override hands the exception to ExceptionHandler.handle with the context and returns true. Around it, ParkingTask, DelayKt, CoroutineScopeKt and the context element classes are moving to AbstractCoroutine, Job, CoroutineContext and the related library types. Leaving this class on BaseJob would mix two job hierarchies, so it has to move with them.

I'll extend AbstractCoroutine and call its three-argument constructor with true in the middle slot, the way ParkingTask will. The flag remains the last argument. The hook becomes handleJobException, still final, and it keeps the "always handled" contract by calling CoroutineExceptionHandlerKt.handleCoroutineException with getContext() and then returning true. A test should check two things: a child failure reaches a CoroutineExceptionHandler installed in the context, and the method returns true. Whether that middle boolean means what ParkingTask assumes still needs a look against the library.